The name-and-ID verification screen calls things by names that no longer fit what they do. The call that registers a login listener probably also fetches the current user's login. The face-result request and its error callback use "certify" naming unlike the rest of the face flow. Names should match behavior so the flow reads clearly.

After verification, the activity calls LoginManager.addLoginListener with a listener whose onSuccess2 hides the loading dialog. Its comment says success and failure both post the same event and navigate the same way, so the login outcome never blocks leaving the screen. The name suggests passive registration, but the dialog waiting for a callback suggests the call probably starts a fetch. I am renaming it in LoginManager so callers can see that a request fires. Likewise, loadFaceCertifyResult and showCertifyError become face-result names matching the presenter and view contract.

These are pure renames. The listener body, the request map ("serviceId", "type" "1", "certifyId") and the error toast logic all stay as they are. The LoginManager method, the presenter method and the view interface method all have to change together. Every other caller of the old LoginManager name still needs a look. A test should check that the face-result request still carries the same map and that the error callback still toasts the given message.